PagerScrollState still depends on the old geometry rectangle type and the project's own runtime MutableState. Other code has moved to a different rectangle bounds type and the Compose runtime MutableState. This class should match them so its clip rectangle state works with consumers that expect those types.

Right now PagerScrollState holds several ValueHolder fields and a clipRect field. clipRect is a MutableState built with ComposerUtils.mutableStateOf(Rect.ZERO), where Rect comes from geometry and MutableState from the runtime package. Code that reads or writes clipRect probably now works with the Compose MutableState and the RectBounds type from the P1 package, so this class is out of step. I'll change the imports to androidx.compose.runtime.MutableState and P1.RectBounds, and start clipRect at RectBounds.ZERO. ComposerUtils and ValueHolder keep their runtime imports.

I still need to check a few things. ComposerUtils.mutableStateOf has to return the androidx MutableState, or the field type won't match. RectBounds needs a ZERO constant. Every place that reads clipRect and casts its value to Rect needs updating to RectBounds. The name P1 is unclear, but it is the package that holds RectBounds. A test should check that a new PagerScrollState's clipRect value is RectBounds.ZERO, and that setting it round-trips through the Compose state.